The rent booking logic class does not line up with the rent logic contract the rest of the app relies on. It refers to template-update and response-mapping helpers that it never defines, and it uses nullable result types and a property-style getter where callers, including the new slot-selection screen, expect a function and non-null values. When a room is not yet cached, the reload from the server has no way to pick out the requested room. The class should build, match the contract, and keep the booking template consistent as the service, resources and slots change.

Right now `RentLogicImpl` keeps the booking template in a `subject` and changes it through `subject.update(...)`. It passes in things like `serviceUpdate(service)`, `slotsUpdate(slots)` and `resourcesUpdate(resources)`, and maps server responses through `scheduleItemFunction`, `rentRoomFunction` and `rentTemplateFunction`. None of these exist in the class. The recent template is exposed as a property getter. Several methods return `Observable<Boolean?>` or `Observable<UserRent?>`, and `getSlotsList` takes a non-null `DateTime`. The room lookup has a fallback in `onErrorResumeNext` that reloads available rents. It calls `rentRoomFunction(it)` with only the response, even though the room it needs is identified by `roomId`.

The fix has two parts. First, I match the signatures to what callers use: a `getRecentTemplate()` function (the slot presenter calls it by that name and zips it with the money format), non-null `Boolean` and `UserRent` streams, and a nullable `time` for `getSlotsList`. The `RentLogic` interface probably has to move to the same shape, and callers that handled `Boolean?` should be checked. Second, I define the missing helpers as private members of this class, so every transformation of the template and of the responses sits next to the code that uses it.

I write the template updates as functions of the form `(RentTemplate) -> RentTemplate` built with `copy`. That fits how `update` is already called, and it lets me state the dependency rules in one place. Choosing a service clears resources and slots. Choosing resources clears slots. Setting slots touches only slots. Clearing the template keeps only `customerId` and `room`, so the user stays in the same room and account context. I could have done this mutation inline in each `fromCallable`, but the call sites already expect named update functions, and keeping them pure makes them easy to test.

For the response mappers, I treat a missing `result` as an empty list wherever a list is expected: schedules, slots, resources, services (flattened across rooms) and available rents. That avoids failing a screen over an empty payload. A missing schedule item is different because there is nothing to show, so `scheduleItemFunction` throws a `MobiException` with code 3. A reserve response without a result becomes an empty `ApiResultJson`. The success check throws a `MobiException` carrying the server code, or 0 if there is none, and the result message.

For the room fallback, the reload function takes `roomId`. It refreshes `roomsCache` from the response and returns the matching room, or throws `IllegalStateException` with the same message as the cache path if the room is still absent. Without the id, the reload could not tell which room was meant. Removing slots compares times with `isEqual`, so slots match by instant even when the `DateTime` zone or chronology differs. If the template has no slots, nothing changes.

Tests should check the following. A service update resets resources and slots. A resources update resets only slots. Clearing keeps the customer and room. Slot removal by equal instants works across time zones. The room fallback returns the right room by id and throws when it is missing. A reserve result that is not successful surfaces as a `MobiException` with the server code, falling back to 0.